Shared preferences are written and read inconsistently. The store screen saves the push token and the encoded store name through a generic write, but reads them back as strings elsewhere. Each value should be saved as the same type it is later read as, so the token and store name come back reliably.

Right now the store presenter saves `pushToken` with the untyped `appPreferences.put` and then, a few lines later, reads it with `getString("pushToken", "")` to decide whether to register. `store_encoded` is also written through `put`. If the generic `put` does not store the value exactly as a string, and I still need to check how it dispatches, the later `getString` could miss it. In that case the push token would not be registered. Other screens are moving to `AppPreferences.getInstance()` with typed calls such as `putString` and `getLong`. Using `putString` here keeps writes and reads matched, and I don't have to lean on whatever `put` infers.

I'm leaving `put("store_id", basicStore.id)` alone for now. It is read with `getLong` elsewhere, but whether the generic `put` stores a Long the way `getLong` expects still needs a look. A test should write a token and a store's encoded name through this path, then read both back with `getString` and get the same values. An empty or null token should leave any earlier saved token in place.